The in-app update saves the downloaded APK as a file named "obmeriaNiceUpdate.apk" next to the intended "obmeria" folder, not as "NiceUpdate.apk" inside it. The version check also goes over plain http. The APK should land inside the folder, and both the check and the download should avoid plain http.

In UpdateManager, savePath is the SD path plus "/obmeria". saveFileName appends "NiceUpdate.apk" directly, with no separator, so the file ends up as "obmeriaNiceUpdate.apk" in the SD root. The settings test currently asserts exactly that broken name, which locks in the bug. Adding the missing slash to saveFileName is the smallest fix. Changing savePath itself would also move anything else that builds on it, so I leave it alone. SystemsetActivity.getmsg builds the get_soft_version URL with plain http, and I switch it to https.

The test should check that the install intent's file sits in a parent directory named "obmeria" and is named "NiceUpdate.apk". It should still check the file's contents and the MIME type. It should then assert, using the stub backend's record of plain-http requests, that neither "/v1/setting/get_soft_version" nor "/download/club_<version>.apk" was requested over plain http. The download URL probably comes from the version response, so I still need to check where its scheme is set.